The album selector screen still pulls its view visibility helpers from the older extensions package under app.ui.extensions and uses its reveal call. The project's shared helpers now live in ui.extensions and expose hide and show. This screen should use that shared set so every screen toggles its filled and empty containers in the same way. The old package can then be retired.

Today the fragment imports hide and reveal from app.ui.extensions. It uses them in two places. One is the permission result callback, where a grant loads albums and swaps the filled and empty containers. The other is the on-start check that sees READ permission is already granted. I want both paths to call the shared ui.extensions helpers, so I switch the imports to ui.extensions.hide and ui.extensions.show and replace each reveal with show. The branching stays exactly as it is, and so does which container is hidden.

I need to confirm that ui.extensions.show sets the view to VISIBLE the same way reveal did. If reveal animated or did something besides setting visibility, the screen would look different afterward. I also need to check whether hide in the new package uses GONE or INVISIBLE, because a different choice would change the layout. I should search for other users of app.ui.extensions before deleting it. A test should grant and deny the permission and check the container visibility in each case: filled shown and empty hidden on grant, and the reverse on denial.